The bet history module now has two screens that the app cannot build yet. One is bet insurance: insuring part of an accepted bet, seeing what a given percent costs, and buying it. The other lists a bet's money movements, such as its sales. Both screens get their collaborators from the application's shared dependency object. That object does not yet supply what they need, so neither screen can be opened from bet history. The app should provide everything both screens require so that users can reach them.

The application-level AppDependencies class already implements a long list of per-feature dependency interfaces, among them SaleCouponDependencies, HistorySaleDependencies and ShareCouponDependencies. It exposes shared objects such as betHistoryInteractor(), saleCouponInteractor() and historyAnalytics(). The new insurance and transaction components are built from their own dependency contracts. InsuranceDependencies wants an insuranceInteractor, and TransactionDependencies wants a transactionHistoryInteractor. Between them they also want things AppDependencies probably already supplies: the bet history interactor, analytics, date formatter, error handler and Lottie configurator. So the work here is mostly to implement both interfaces and add the two missing providers.

For the insurance provider I build InsuranceInteractor directly from the existing couponRepository and userManager. Insurance pricing and purchase go through CouponRepository with a token and user id, so I don't need a new repository. For transactions I build TransactionHistoryInteractor over a fresh TransactionRepository wrapping serviceGenerator. I create both per call instead of caching them in lazy fields like the sale interactor. They hold no state beyond their collaborators, and each screen creation gets its own instance, which is cheap. I should confirm that errorHandler, dateFormatter and lottieConfigurator really are already overridden here, since otherwise the class won't compile. Probably they are, because other dependency interfaces share them.

Separately, TransactionHistoryInteractor's secureRequest lambda has to take two parameters, token and an ignored one. It still only passes the token on, unlike the sale calls. A check worth adding: each generated component's inject sets a presenter factory and a date formatter on its fragment. Another: TransactionRepository maps missing dates and sums to zero instead of failing.